The zigbee module side of apartment gateway firmware upgrades does not work. Checking whether a gateway can upgrade its zigbee module, starting a single or batch upgrade, following progress, cancelling, reading upgrade info and fetching the pending upgrade record all fail at once with an "unsupported operation" error. Operators need these to work the same way gateway and lock upgrades do. An upgrade request should be refused when the gateway cannot take it. Each accepted upgrade should be recorded as a zigbee module upgrade, so that it shows up, and can be cancelled, in the upgrade records alongside gateway and lock upgrades.

Right now every OTA method in ApartmentZigbeeServiceImpl throws UnsupportedOperationException: isUpgrade, otaUpgrade, otaUpgradeProgressSocketResult, batchOtaUpgrade, cancelBatchOtaUpgrade, getApartmentOtaUpgradeRecordItem and getOtaUpgradeInfo. The class holds no collaborators, so it has nothing to do the work with. The methods in between that I am not touching keep whatever they do now.

A zigbee module sits inside a gateway, so most of this is gateway work. Rather than duplicate the online check, progress lookup and upgrade info, I delegate to ApartmentGatewayService. isUpgrade becomes batchIsUpgrade with the single gateway id, and otaUpgradeProgressSocketResult and getOtaUpgradeInfo pass straight through. Record keeping belongs to ApartmentOtaUpgradeRecordService, which the gateway and lock services are also starting to use. Gateway otaUpgrade calls saveRecord with its own type and then newRecordDetail with the gateway's MAC address and name. The records share a type code: 0 gateway, 1 lock, 2 zigbee module. So I keep a private Short constant of 2 here, matching the pattern the gateway and lock implementations follow, instead of an inline literal.

For otaUpgrade I first run isUpgrade on netWayId. If it does not succeed, I return that result unchanged and write nothing. If it succeeds, I load the gateway through ApartmentGatewayDao. I save a record with fileSrc, the zigbee type, the target as the version and the given upgrade type. Then I add one detail for that gateway's MAC address and name and return the same result. The gateway lookup calls get() on the Optional. It only runs after the online check passes, so whether batchIsUpgrade can succeed for an id the DAO does not find still needs a look. batchOtaUpgrade saves one zigbee record with the given version and then adds a detail for every gateway the DAO returns. It does not use id or deviceles. cancelBatchOtaUpgrade hands the gateway id to cancelOtaUpgradeRecord.

getApartmentOtaUpgradeRecordItem needs care. The record service hands back the last record with status APARTMENT_OTA_UPGRADE_PENDING, and that record can be any of the three types. If I returned it as is, a pending gateway or lock upgrade would appear on the zigbee screen. So I return it only when it is not null and its type equals the zigbee code. Otherwise I return an empty ApartmentOtaUpgradeRecordItem, not null, so callers that read fields off it do not break. The comparison uses equals on a Short constant. I still need to confirm that getType on the item returns a Short and not an Integer, because the boxed types would never compare equal.

Other pieces have to line up. ApartmentOtaUpgradeRecordService must expose saveRecord, newRecordDetail, getLastOtaUpgradeRecord and cancelOtaUpgradeRecord with the argument shapes I use. Its implementation is gaining the DAOs and gateway client that need. ApartmentGatewayService's batchIsUpgrade is being implemented alongside this, and my isUpgrade depends on it returning a failing message for offline gateways. The pending-status constant must exist in ApartmentConstants, and I need imports for it and for Autowired.

Tests should pin down the following. An offline or rejected gateway makes otaUpgrade return the failing message and creates no record. An accepted upgrade creates one record of type 2, with the target as version, plus one detail carrying the gateway's MAC address and name. getApartmentOtaUpgradeRecordItem returns an empty item when the last pending record is a gateway or lock upgrade, and returns the record itself when it is a zigbee one. batchOtaUpgrade creates one detail per gateway under a single record. Cancel, progress and info return exactly what the delegated services return.